When the user leaves the subscription screen while a subscription cancellation is still in flight, the coroutine's cancellation gets caught like any other error. The user sees a blank or odd alert and a failure is logged. Cancellation should end the job quietly, while real failures still alert the user as they do now.

SubscriptionCancelJob runs the cancel request inside a try with a catch (e: Exception). That catch posts an AlertState built from e.message.orEmpty() to model.selectEvents and logs through LogForest.i. Kotlin's CancellationException is a subclass of Exception, so when the scope is cancelled the handler swallows it. The user gets an alert, probably an empty one. Worse, cancellation stops propagating, so structured concurrency breaks and code after the try may keep running in a dead scope.

I'll rethrow at the top of the catch when e is CancellationException. Narrowing the catch to specific exception types would be harder, because the request's failure types aren't well defined and the existing behaviour for genuine errors, including leaving cancelEnabled alone, should stay exactly as it is. SmsOtpAuthViewModel and BeforeYouRedeemViewModel have the same catch-all pattern and get the same guard. A test should cancel the scope mid-request and check that no alert is emitted and nothing is logged, and that an ordinary exception still produces the alert with its message.